Two sign-in tests are flaky. In one, the test opens the nested "notes" collection from the home collection's focused element before the collection's cards have loaded, so that element may not exist yet. In the other, the activity's startup background work can still be running when the test finishes. Both tests should wait for the activity to settle, so they pass deterministically and don't leak work.

Right now the nested-collection test only waits until `root.getCollectionContext()` is non-null. Then it calls `getCollectionViewController().getFocusedElement()` and passes the result to `openNestedCollection`. A non-null context doesn't mean the fragment has a focused controller, or that its `browse_list` RecyclerView has been filled. So the focused element can probably be missing or stale, and the result depends on timing. I'll extend the first wait to also require `getFragment().getFocusedController()` to be non-null. Then I'll look up the `R.id.browse_list` RecyclerView from that controller's view and wait until its adapter reports more than zero items. Waiting on real state this way is better than sleeping or idling the looper a fixed number of times, and it matches the pattern the test already uses for the second activity.

`redirectErrorCodesLinksAndClose` sets up the activity and goes straight to showing dialogs. It never waits for the start's loading, so background work can outlive the test and may interfere with later tests. I'll add a wait for a non-null context, a focused controller, and a controller view with at least one child, plus a short comment explaining why. These conditions chain through getters, so the short-circuit order matters to avoid null dereferences while polling. No production code needs to change. The tests themselves should pin down that the nested activity still starts and that the redirect assertions still hold.